Image downloads that are queued for a destination key just as the last batch of the current job for that key finishes can go wrong. The new batch can join the job that is being wound up: it then misses its own completion callback, gets counted into the old job's totals, or is dropped along with the old job. Every batch added after a job's last batch completes should start a fresh job and be reported on its own. Mixed or missing callbacks give callers wrong counts and failure lists.

Adding a batch takes the `jobs` lock only to look up the `DownloadJob` for the key, or create it. It then releases that lock before appending to `job.batches`. `popBatch` takes only the `batches` lock to remove a batch and read the new size. When that size is 0 it calls `onProcessed` with the totals, calls `reset(key)`, and only then calls `jobs.remove(key)`, with no `jobs` lock held. So between the last batch going and the key leaving the map, an adder can still find the old job and push a batch into it. That batch is then reset, dropped from the map, or its counts get reported under the finished job.

I want "last batch removed, so drop the key" to be atomic with "look up the job and add a batch." In `popBatch` I'll take the `jobs` lock around the existing `batches` block and remove the key inside it when the size reaches 0. In the add path I'll keep the `job.batches` append inside the `jobs` lock. Both paths then take `jobs` before `batches`, so the lock order is the same and cannot deadlock. Moving the removal earlier also means the callback and `reset(key)` run after the key is gone and outside the `jobs` lock, so a slow callback does not block adders. I still need to check that `reset(key)` does not depend on finding the job in `jobs`. A zero-length batch is still ignored, and an empty job object may stay registered as before.

A test should add a batch for a key while the last batch of that key's job is being popped. It should then assert that the new batch belongs to a job registered in `jobs`, and that each callback gets only its own job's totals.